The xUtils callback overrides in the warehouse screens use meaningless parameter names such as `b`, `arg0` and `arg1`, so nobody can tell what each argument means without opening the library. This file's four `onError` handlers are among them. The parameters should carry names that state their meaning, the same names in every screen, so the network error paths are easier to read and maintain. Nothing should change at runtime.

In this file, the four `onError(Throwable ex, boolean b)` overrides for loadBusiness, loadHouse, loadSupplier and Save each build `errMsg` from a prefix plus `ex.getMessage()` and send message 992 to `myHandler`. None of them reads the boolean, so `b` gives no hint of what it means. In the xUtils CommonCallback it probably says whether the error came up while a callback was running, so I'll call it `isOnCallback`. The sibling screens name it `arg1` and will get the same name. Their `onCancelled` argument becomes `cex`, and the spinner listeners get `parent, view, position, id`.

This is a pure rename of parameters, with every use in the bodies renamed to match. The method signatures stay compatible with the interface, and the odd missing colon in the "loadHouse" message and the double reset of `uploading` stay as they are. No test can see a rename, so the check is that the project still compiles. Any comment that names an old parameter, like the `arg2` note in the box search screen, has to be reworded to match.